The attribute setters and unsetters in GaldeTra_Material_Class report their outcome backwards. After a successful write through GaldeTra_Ecco.set_attribut they return false, and after a failed write they return true. Any caller that treats the boolean as "did the write succeed" gets it wrong every time. Successful updates look like failures, and real errors slip through. These methods should return true when the attribute was set or cleared without error and false when the underlying call reported an error. This should hold for every attribute the class exposes, so that callers can rely on one meaning throughout.

Every set_value_* method in this class has the same shape. It calls GaldeTra_Ecco.set_attribut(oid, name, val, "", "") and then returns GaldeTra_Ecco.is_status_error() directly. Each matching method that clears an attribute builds nval = "?", makes the same call, and returns the same flag. So each of these methods returns true exactly when the status is in error. For a method named set_value_something with a boolean result, the natural reading is "true means it worked", and that is what callers probably expect.

The cause is simply that the error flag is passed through without being negated. The affected attributes are simplified_drawing, coded_name, its_superclass, identified_by, names, definition, source_doc_of_definition, note, remark, time_stamps and revision. Each has a setter and an unsetter with this same return, which makes twenty-two methods in all.

I could rewrite each method to check the status and branch, or add a shared helper that wraps set_attribut and returns success. A helper would reduce the repetition. But the class is written as a flat sequence of near-identical per-attribute methods, and adding a helper would change that style for no functional gain. The smallest change that fixes the meaning is to return the negation of is_status_error() in each method. That keeps the call to set_attribut, its arguments, and the "?" sentinel for unsetting exactly as they are. Renaming the methods or changing their signatures is out, because callers use them by name.

On edge cases, the result still depends entirely on whatever status set_attribut leaves behind. I am assuming is_status_error() reflects the call that was just made and not some stale earlier state, and that assumption deserves a look in GaldeTra_Ecco. The unset path writes "?" as a value. Whether the backend treats that as a real clear or as a literal string does not change here; only the reported success changes.

The bigger risk is callers. Code somewhere may already have adapted to the inverted meaning, for example by treating a true return as an error or by negating the result itself. After this fix such code would be wrong in the opposite direction. Before settling this, I need to search the project for every call to these setters and unsetters and check how each one uses the return value. Many callers may ignore the return value entirely, and those are unaffected. Other generated-style classes that share this pattern may have the same inversion and should probably be checked for consistency, though this change stays within this one file.

A test should stub or drive GaldeTra_Ecco so that set_attribut succeeds, then assert that a setter such as set_value_note returns true. It should then force an error status and assert a false return. The same pair should cover an unsetter, confirming true on success and false on error. Running this across several attributes would catch any method where the negation was missed. A check that the value passed down for unsetting is still "?" would guard against accidental drift in the sentinel.